The trip list card still builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.c`. This makes the code hard to read and keep consistent. It should use the plainly named layout size call that sibling list cards now use, and behave exactly the same.

In `TripItemContent`, each service row gets a modifier from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. That modifier goes to `ThemeComponents.ClickableCard`, which also receives padding of 16 start, 14 vertical and 4 end. The name `c_2.c` says nothing. The arguments, a modifier and a fraction of 1.0, read as "fill max width", and the local variable is already named `fillMaxWidth`. I want to call `SizeKt.fillMaxWidth` from the `layout` package instead. That needs a `layout.SizeKt` import next to the existing `layout.PaddingValues` one.

The same fix belongs in the other cards and helpers that use these calls. There, `c_2.c` becomes `SizeKt.fillMaxWidth`, `c_2.d` becomes `SizeKt.height`, and `c_2.l` becomes `SizeKt.size`. Changing every caller keeps them consistent and stops anyone copying the unclear form again. Nothing else in this file changes, including the group keys, the padding values and the `$changed` bits passed to `ClickableCard`. A test should check that each service card still spans the full width and keeps the same padding, probably through a layout check on the trip list.